The dialog listener in app.encoder2 that only closes a dialog is called DialogDismissListener2. The name carries a meaningless "2" suffix and does not say it is a button click listener. It should get a descriptive name, and every dialog that uses it should keep working the same way.

DialogDismissListener2 is a DialogInterface.OnClickListener, and its own comment says every action value behaves the same: the dialog is dismissed and nothing else changes. It takes an int id and stores it in the action field. Many places wire it up as the cancel or OK button. In this file it is the negative button of the "add new preset" dialog, constructed with 3. The trailing "2" says nothing, and "DialogDismissListener" could be mistaken for an OnDismissListener. I'm renaming the class to DismissClickListener, which says it handles a click and dismisses. I keep it in app.encoder2 and keep the int constructor so every call site changes by name only.

Here I update the import and the one construction. The same swap is needed in PresetEditClickListener, ViewClickHandler, ViewerClickListener2, SettingsClickListener, LoginViewerObserver and SettingsClickHandler. A build with no remaining DialogDismissListener2 references is the main check. A small test could confirm that onClick dismisses the dialog for any action value.